The collection screen's filter bottom sheet has a callback whose interface and method names no longer fit the sheet's wider role. The new callback contract should be adopted so the filter still applies and items still reload after a choice. Otherwise the screen stops compiling against the reworked sheet.

In CollectionActivity the filter button builds a NewCollectionFilterBottomSheet, passes it the current filter config from the view model, and registers an anonymous OnCollectionFilterSelected with onApplied(FilterOptions). Going by the comment in that handler, it stores the chosen filter before reloading, then fetches items with the current config, or null if none has loaded yet. The sheet's listener contract is being renamed to CallBackListener with onApplyFilter. The name implies it may later carry other callbacks, so this caller has to move to the new names or it won't compile.

I'll change only the interface and method names and keep the handler body exactly as it is. That way the order of storing the filter and then reloading, and the null-config case, stay the same. I shouldn't bolt on an adapter for the old interface, because this is an internal API. If CallBackListener declares more abstract methods, this anonymous class will need to implement them, so I still need to look at that interface and at any other callers of setListener. A test should check that applying a filter updates the view model's filter config before items reload.